The business order list screen can crash. When the user leaves it while an order list request is still running, the request finishes after the fragment's view is gone, and the app throws. Whether the request succeeds or fails, a result that arrives after the view is destroyed should simply be ignored for the spinners, not crash the app.

Today, in BusinessOrderFragment2, the order fetch runs in a coroutine. After the await on the deferred result returns, it calls requireView() to find the SmartRefreshLayout (common_refresh) and stop both the refresh and load-more spinners. The catch block does the same after showing the failure toast. requireView() throws IllegalStateException when the fragment has no view. So if the user navigates away, or the view is torn down before the response arrives, the cleanup step crashes. In the catch path, that exception escapes the handler entirely. The trailing ?. on findViewById suggests nullability was intended but never reached, because requireView() throws before the null check.

I'll switch to the nullable view property, so a missing view just skips stopping the spinners. There is nothing left to stop once the view is gone. This is smaller than cancelling the coroutine through a view-lifecycle scope, and I don't know which scope launches it, so I'll leave that alone. The success branch that updates data and the adapter still needs checking for view access of its own. A test should destroy the view mid-request and confirm that both the success and exception paths complete without throwing.